The SOS list screen carries small bits of clutter that lint flags. There is a redundant Button cast and its import when hiding the right-hand title button, and a misspelled throwaway index variable in the item click handler. The goal is to clean these up so the code reads clearly and produces no warnings, with no change to behaviour.

In initView the activity casts findViewById(R.id.btn_right) to Button only to call setVisibility(View.INVISIBLE). That method lives on View, so the cast adds nothing. The Button import exists only for that cast. In the item click handler, position 0 is the header, so the code copies position - 1 into a local named slectPostion and then indexes sosInfosList with it. I can drop the cast and the import, and pass position - 1 straight into get. The existing comment about the header shift still explains the offset.

I am doing the same sweep in the sibling activities, removing redundant View casts, single-use temporaries and stray imports, so the style stays consistent. Behaviour must stay identical. If a test is worthwhile, it should check two things: tapping the header does nothing, and tapping row n opens SosMethodListActivity with the "sos" extra set to entry n - 1.